The custom progress bar view is hard to read because its constructor and drawing code use meaningless names such as paramContext, paramAttributeSet, paramCanvas, f1, f2, localRectF1, localPaint2 and localLinearGradient. Anyone touching the drawing logic has to work out which rectangle is the background and which is the filled portion, and which float is the width. Please rename these parameters and locals to descriptive names so the view is easier to maintain. This is a readability cleanup only. The layout inflation, the attribute handling and the rendered output must stay exactly as they are.

Right now the constructor takes the context and attribute set as paramContext and paramAttributeSet. It passes them to super and to obtainStyledAttributes to read maxProgress (default 100) and progress (default 0). onDraw reads the width into f1 and the height into f2. It fills a full-size RectF with a Paint set to the divide_model_color resource. Then it builds a LinearGradient and a second RectF, both spanning from 0 to f1 * progress / maxProgress, and draws that rectangle with a second Paint using the gradient as its shader. Nothing is wrong in behavior. The opaque names just hide which object is the background and which is the progress fill.

I'll use the standard Android names for the parameters, context, attrs and canvas, because readers recognize them from View subclasses. For the locals I'll name things by their role: width and height, backgroundRect and backgroundPaint, then gradient, progressRect and progressPaint. I'll keep the existing structure on purpose. The code suggests pulling the repeated width * progress / maxProgress into a local, or caching the Paint objects instead of allocating them on every draw. Both are reasonable, but each changes evaluation or allocation behavior. This task is renaming only, so I'll leave them for a separate change.

Renaming must not change what is drawn. The float division stays exactly as written. That keeps the documented quirk that a maxProgress of 0 yields NaN or infinity rather than throwing, and it keeps the 400 px at 30 of 100 giving 120 px example true. The comments refer to the two rectangles only by role, not by variable name, so they still read correctly. The gradientStart, gradientEnd, pending, progress and maxProgress fields keep their names, and the constructor signature keeps the same types, so XML inflation is unaffected. No other file refers to these locals or parameter names, so nothing else needs to change.

There is no functional behavior to pin down beyond what already exists. If a test is added, it should inflate the view with attributes and check that maxProgress and progress are read with their defaults. It could also render onto a canvas of known size and confirm the background fills the full bounds while the white fill covers width * progress / maxProgress. That would show the rename left rendering identical.